In the WebSocket upgrade path of SseConnector, two helper classes have names that do not say what they are. CallbackWrapper is really the upgrade callback, and ResponseCallback is really the queued async call. Rename them so the code reads like the HTTP call flow it implements and is easier to follow and maintain.

Right now the connector takes the real call from webSocketImpl and builds a CallbackWrapper holding the socket and the upgrade request. It guards against a second enqueue with compareAndSet on realCall.f, then builds a ResponseCallback around the call and that wrapper and hands it to the dispatcher. The names hide the roles. The wrapper is the callback that handles the upgrade response. The "response callback" is the unit of work the dispatcher queues and runs. I am renaming them to UpgradeCallback and AsyncCall to match those roles. This is a rename only. Constructor arguments, the enqueue-once check and the dispatcher handoff stay exactly the same.

The class declarations live in other files, so those files and every other reference to the old names need updating too. I still need to check whether anything looks the classes up by name. No behaviour changes. The existing tests should still pass, for example a second enqueue still throws and a single upgrade still reaches the dispatcher. I see no new logic that needs its own test.